The mnemonic word grid still builds its column and rows through the project's own small layout wrappers: arrangement kinds, column and row policy helpers, a weight helper and a spacer helper. The other wallet screens are moving onto the standard Compose foundation layout calls, so the grid now stands out as the one place that depends on those wrappers, and that dependency keeps them from being retired. The grid should use the same standard layout primitives as the rest of the screens. Its look must not change: padded column, two equal-width words per row, and a half-width final cell when the count is odd.

Both composable bodies in MnemonicGrid, the one drawing LabelBadge cells and the one drawing LabelChip cells, follow the same shape. Each pads the incoming modifier by Spacing.large and opens a column. For each chunk of words it opens a row with the bare modifier, so the padding is applied once. It emits each word with weight 1, and when a row holds one word it adds a weighted Spacer. The measure policies come from ColumnLayouts.columnPolicy and RowLayouts.rowPolicy, arrangements from the local Arrangement with spacedBy(Spacing.small), weights from LayoutSizing.weight(1.0f), and spacers from the local SpacerKt. The column aligns to Start and the rows align to Top.

The reason for the work is consistency. Sibling classes such as TransferListContent, WalletCardContent and ActivityRowContent are being rewritten to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, hold the result as a plain MeasurePolicy, and take arrangements from the foundation Arrangement. As long as this grid imports from the local layout package, those wrappers cannot go. I want the grid to read the same way as its neighbours so there is one vocabulary for building layout nodes across the screens.

I will leave the node-building sequence alone: the compound key hash, the composition-local map, materializeModifier, startNode and endNode, the replace groups, and the group keys. I will only swap out where the measure policy, arrangement, weight modifier and spacer come from. Putting the column and row back into the Column and Row composables would be a bigger rewrite of code that currently emits nodes by hand, with more risk of shifting group structure. Spaced arrangements will still come from a helper in the local layout package, the same one the sibling screens use for spacedBy, so the small gap keeps matching them. The alignments stay Start for the column and Top for the rows. The unused top and rowTop locals become the foundation Arrangement instance, which matches the pattern in the other files.

The weight is the subtle part. I will use RowScopeInstance.INSTANCE.weight on Modifier.Companion with weight 1 and fill set to true, the same call WalletCardContent and ActivityRowContent already make. I still need to confirm that LayoutSizing.weight(1.0f) also filled its share. If it did not, cells could start stretching to the full half-width instead of wrapping their content. The foundation Spacer takes a changed-flags argument that the old helper did not, so I will pass 0 there. The comments already note that the String cast throws ClassCastException for a non-String word, and that a lone word keeps half width only because of the weighted spacer. Both behaviours should survive unchanged.

Other code needs a look too. Once nothing else imports ArrangementKind, ColumnLayouts, RowLayouts, LayoutSizing or the local SpacerKt, those can probably be deleted. I also need to check whether any other screen still imports them before removing them. The chunking helper a0_2.y, the padding call and the Spacing constants stay as they are.

A test should pin down the geometry rather than the API. For five words, the grid should show rows of 2, 2 and 1. The two cells in a full row should have equal width, and the single cell in the last row should be as wide as one of those cells, not the full row. Row and cell gaps should equal Spacing.small, and Spacing.large padding should appear once, around the column only. Both the badge body and the chip body should be covered, since both get the same swap.